Our integration tests read the shared command-output capture in two different ways. A first-occurrence lookup is a method on the output object, but an nth-occurrence lookup lives in other places as static helpers: one sits on Job09PreviewLobbyTest and other test classes import it from there, and some tests use a RiftDump helper. Tests end up depending on one another just to get at a string utility, and calls read unevenly. We want a single way to look up output after the nth occurrence of a marker, taken straight from the output object, and every test using it.

Today Job10IncursionRunTest mixes two styles. For the first occurrence of a marker it calls `out.after("packets Alice")` on the output object. For later occurrences it calls `afterNth(out, "packets Alice", 2)`, which is statically imported from Job09PreviewLobbyTest. So this test class, RiftJoinRulesTest and likely others compile against another test class only to borrow a string helper. Other tests such as Job07ResonatorTest and Job14CrystalsRemnantRecipePouchTrophyTest use `RiftDump.after(out, marker, n)` for the same job. That makes at least two helpers doing the same thing, and neither belongs to the object that holds the text.

The need is to put the nth-occurrence lookup on the output type as an overload, `out.after(marker, n)`, next to the existing single-argument `after`. Then every call site reads the same, and the cross-test import of `Job09PreviewLobbyTest.afterNth` can go away. I could keep `afterNth` and move it into a shared test utility class, but the code already reaches for `out.after(...)` as the natural form, so the overload fits best. I need to confirm that `out` is the same capture type in both the Job09-based tests and the RiftDump-based tests, so one overload covers all of them.

The counting has to stay exactly as it is today. `after(marker, 1)` should match the single-argument `after(marker)`, as the RiftJoinRulesTest call `out.after("packets Bob", 1)` relies on. Index 2 means the text after the second occurrence, and so on. I still need to check what the old helpers return when there are fewer occurrences than asked for, whether an empty string or an exception, and make the overload do the same. Otherwise assertions like `out.after("packets Alice", 3).contains("outcome=VICTORY")` could start passing or failing for new reasons. I should also check that the returned slice runs to the end of the output rather than to the next marker. Assertions such as the `timedOut` concatenation and the `started` index-ordering check rely on seeing everything after the marker.

Beyond this file, every caller of `afterNth` and `RiftDump.after` has to move to the overload. Once nothing uses them, the static helper on Job09PreviewLobbyTest and the one on RiftDump can be deleted, or at least the Job09 one can, so no test imports from another test. In this file the change is mechanical. The static import goes, and each `afterNth(out, m, n)` becomes `out.after(m, n)` with the same marker and index, so the assertions keep checking the same slices.

For tests, the existing suites act as the regression check, because they exercise indices 1 through 6 on real output. A small direct test of the overload would be worth adding. It should pin down that index 1 matches the plain `after`, that a higher index gives the text after exactly that occurrence, and how a missing occurrence behaves.